The Bluetooth search scene still reads like a prototype. The real "Start Game" button lives in a field called `test` and is built by a method named as test scaffolding. The routine that adds a button for each discovered device is named as if it turned paired devices into text. Short names like `t` and `btd` and a roundabout boolean flip make the connection flow hard to follow. I want names that say what each thing is, matching the other Bluetooth classes. Nothing on screen or in the connection behaviour should change.

Today the scene keeps its start button in a field named `test`, described in a comment as a "test button". `addTestStuff` creates it as a `ButtonSpriteWithText` off screen at x = -width. `showStartButton` slides it in with a `MoveModifier`, `hideStartButton` moves it back, and `toggleStartButtonText` detaches it and rebuilds it with "Start Game" or "Waiting for opponent...". The broadcast receiver calls `convertPairedDevicesToText` for every ACTION_FOUND device. That method builds a `ButtonWithTextAndBluetoothDevice` in a local called `t` and hands it to `createTextWithBluetoothDeviceFunctionality`. `connectToDevice` takes a `btd`. None of these names describe what the code does: the devices come from discovery, not pairing, and the result is a tappable button, not text.

The fix is a pure rename. `test` becomes `startgame` everywhere it appears, and `addTestStuff` becomes `addStartButton`. `convertPairedDevicesToText` becomes `addDeviceButton`, and the local and parameter `t` become `deviceButton`. `btd` becomes `device`. The comment in `attachStartButton` stops calling it the test button. I could go further and pull the start-button handling into its own class, since it is rebuilt in two places with nearly identical constructor calls. That would change structure, and I want this step to be reviewable as having no effect on behaviour. I also leave `createTextWithBluetoothDeviceFunctionality` under its current name to keep the scope tight.

Two small expression cleanups fit here too. `imready = (imready) ? false : true` is just `!imready`. The debug print in `update` casts `data` to String before concatenating, which the concatenation does not need. The very next line still does `(String) data` into `msg`, so a non-String payload fails the same way as before. A null prints "null" either way. I make the same two simplifications in `ConnectionScene`, which has the same toggle and the same print.

For consistency I rename `createHandler`'s parameter in `BluetoothHandler` from `btd` to `device`. It is declared final and used inside the anonymous Handler and the `runOnUiThread` block, in the received-message print, the "Connected to" toast and the `connect(device, false)` call. Every reference inside those inner classes has to move with it, or the file stops compiling.

The risky spots are the places where the field is reassigned rather than just read. `toggleStartButtonText` detaches and unregisters the old button, assigns a new one to the field, and then calls `attachStartButton(true)`. That method sets size and the click listener on whatever the field currently holds, then attaches and registers it. If I miss any reference, the compiler flags it because `test` no longer exists, so nothing stale survives silently. In `createTextWithBluetoothDeviceFunctionality`, the click listener captures the final parameter, so renaming the parameter and its use inside `onClick` together keeps each button connecting to its own device. The duplicate-button behaviour for a device found twice stays as it is.

A test should pin down that nothing observable moves. The start button starts off screen, slides to width/60 when shown, and jumps back when hidden. Each tap with a live connection service flips `imready` and swaps the label between "Start Game" and "Waiting for opponent...". Device buttons show the name, or the address when the name is null, and tapping one starts a connection to that device. Beyond a clean compile, a quick run through discovery, connect and ready on two devices covers it.